The dependency-injection factories and the component in the app's di2 package are typed against unclear short names: gb.b_2 for the factory interface, hc.a_2 for providers, and gb.d_2 with single-letter methods for the null checks. Nobody reading MediaPlayer2Factory or its siblings can tell what contract they meet or what e() and b() check. The wiring should instead use the standard Dagger factory and provider types and descriptive precondition calls, so the code is readable and fits the usual Dagger and javax.inject types.

Today MediaPlayer2Factory implements gb.b_2<MediaPlayer2>, keeps its three inputs as hc.a_2 fields, and in provideInstance wraps module.provideMediaPlayer2(context, crashReporter, dialogView) in gb.d_2.e. From how it is used, gb.b_2 acts as a factory interface, hc.a_2 as a provider with get(), and gb.d_2.e as a not-null check on a value returned from a provides method. The names say none of this, so the fix is to rename the types and calls to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour should not change; only the types and call sites do.

I keep the public surface the same apart from those types. The constructor and static create still take CoreModule plus three providers in the same order, and the fields keep their names. Their names do not match their types: settings supplies the CrashReporter and repository the DialogView. The comment on the settings field already says so, and renaming them would widen the change, so I leave them alone. The get() body probably needs no edit because it only calls get() on the providers.

This cannot be done for one file alone. NotificationSchedulerFactory, DialogViewFactory, FacebookLoggerFactory and AppComponent2 (its provider fields, and its builder's checkNotNull and checkBuilderRequirement calls) need the same move, and every other class that passes these factories around or calls create must still compile. A test should build MediaPlayer2Factory with stub providers and check that get() returns the module's object. It should also check that a null return from provideMediaPlayer2 is still rejected by checkNotNullFromProvides.